The editor tests, along with the other Robolectric screen tests, run under the stock Robolectric runner. The suite needs one shared runner that every screen test uses. That way any setup these tests need lives in one place and is not copied into each test class.

EditActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests and the others. Each one also uses @LooperMode(INSTRUMENTATION_TEST). With the stock runner, any environment setup the app needs under test has nowhere shared to live. The fix is a project runner in com.prilaren.xefx, AppTestRunner, probably extending RobolectricTestRunner, and pointing every test class at it. I prefer this to per-class @Before hooks or a base class because a runner can also act before the application starts. I still need to check what the runner sets up.

For EditActivityTest, I replace the RobolectricTestRunner import with an import of com.prilaren.xefx.AppTestRunner and change the annotation. The LooperMode annotation and ShadowDialog stay as they are. Test classes already in the com.prilaren.xefx package only need the annotation changed and the old import dropped, with no new import. The check is that EditActivityTest and the rest still compile and pass under the new runner, with the same behaviour on play, pause, scrubbing, opening panels and the back prompt.